The home screen code no longer compiles. Where it builds the paired menu-category sections and turns a promo carousel item into a content section, it passes named arguments that the target types do not declare. The build needs to pass again with the same behaviour.

The list extension takes the menu categories, drops duplicate ids and chunks them two at a time. It then builds HomeScreenSection.MenuCategories with item1 and item2, but that type's parameters are named category1 and category2. Likewise, HomePromoCarousel1Item.toContentSection passes buttonLabel to a constructor whose matching field is productChainId. Both are plain name mismatches, and the compiler rejects them. The fix is to use the declared names. Renaming the declarations to fit the call sites would spread the change to every other user of those types. Other home and rewards call sites get the same treatment for the same reason.

Behaviour stays the same. The first category is still required, and an odd-sized list still leaves the second one null through getOrNull(1). The promo item still stores no body and no product chain id, so toContentSection fills both with empty strings. I'm updating its KDoc to name productChainId instead of the button label. A test should check that an odd number of categories gives a null second category, and that a round trip leaves body and productChainId empty.